Several classes in the remoting and marshalling code spell out fully qualified names for types that could be referred to by their short names: java.lang.reflect.Array in the unmarshalling streamer factory, java.lang.Object in the invocation and session proxies, and java.lang.String in the class checksum code. This makes the code noisier and harder to scan, especially in the factory, where the same long prefix repeats for every primitive array registration. I want these references to use the plain short names, with no change in behaviour: the same streamers registered under the same keys, and the same proxy and checksum logic.

The factory's constructor fills streamers_ with one entry per Java type it handles. For each primitive array type it builds the key by calling java.lang.reflect.Array.newInstance with the primitive's TYPE and a length of zero, then taking getClass() of the empty array. It does this eight times, once each for byte, short, int, long, float, double, boolean and char. The full package prefix on every call makes these lines long and hides the part that matters, which is the primitive type. The same habit shows up elsewhere: the invocation and session proxies compare a method's declaring class against java.lang.Object.class, and the CRC32 code compares against java.lang.String.class.

Nothing is broken here. This is a readability cleanup. The key computation stays exactly as it is. Only the way the Array class is named changes, so each call still produces byte[].class, short[].class and so on, and each streamer ends up under the same key. I could go further and replace the reflective construction with class literals like byte[].class, which would be even clearer. But that is a separate change in form, and I want this pass to be a pure renaming that nobody has to reason about. So I keep newInstance and shorten only the qualifier.

For the factory, shortening Array means the file needs an import of java.lang.reflect.Array. I still need to look at the import block to see whether it is already there, and add it if not. I also need to make sure nothing else called Array is already imported or lives in the same package, because that would either fail to compile or quietly bind to the wrong class. The same check applies in the other files. Object and String come from java.lang automatically, but a class with either name in the same package, or an explicit import of one, would shadow them. If that happened, the proxies' equality check or the checksum's identity check would test against a different class. I should confirm there are no such names in those packages.

The other three edits are the same kind of change. In InvocationProxy and SessionCommandProxy, methods declared on Object are still handled locally by invoking them on the handler itself. In InvocationProxy, the comment explains that this is what makes stubs compare by handler. In CRC32ForClass, primitives and String still contribute only their names to the checksum. Because the checksum feeds into whatever compares classes across the wire, it is worth being certain that String still resolves to java.lang.String, so the computed values do not shift.

The remaining registrations in the factory are the scalar streamers, and String is the only non-wrapper reference type registered. These already use short names and need nothing. The comments near the byte array entry, about Byte[] and other object arrays being handled elsewhere, stay accurate, since the keys do not change.

A test should fix the mapping itself. For each primitive array class, the factory should return the streamer for that type: byte[] gives the byte array streamer, char[] gives the char array streamer, and so on. A class that is not registered should still look up null, as the comment in the factory says. For the checksum, computing it for a fixed set of classes before and after this cleanup and checking that the values match would confirm that String and the primitives are still treated the same. For the proxies, calling equals, hashCode or toString on a stub should still run locally rather than going to the server.